The chart header in the historical measurement list is sometimes missing, blank or hidden. When the RecyclerView asks for a header holder a second time, the adapter can hand back a stale or null holder. A header that was once hidden because there was no data also stays hidden after data arrives. The header should always render correctly when it has content.

Right now onCreateViewHolder for view type 0 inflates the header layout only when both headerView and headerHolder are null. Otherwise it returns headerHolder, which is the holder saved by the last bind. That breaks RecyclerView's contract. If a second header holder is requested before any bind, it returns null, and RecyclerView expects a fresh holder. When it does return the saved holder, the same holder can end up attached twice. Caching a single header instance isn't worth it, so I'll inflate a new ChartHeaderViewHolder on every request and keep assigning headerView the way the code already does. I still need to check whether other code relies on headerView or headerHolder pointing at one specific instance.

The bind path has a related gap. In the early-return branch it sets chartWrapper to GONE, and probably hides headerText too. Nothing ever makes them visible again, so a recycled or re-bound header with data stays hidden. I'll set both views back to VISIBLE before choosing the chart binder. A test should create two header holders and check that neither is null and they are distinct. It should also bind an empty state, then a populated one, and check that the header text and chart end up visible.